When the job offer inform screen is recreated, for example after a rotation or after the system kills the process and restores it, its untreated, agreed and disagreed tabs misbehave. The restored fragments from the earlier instance stay in the container, and a fresh set is stacked on top of them, so content overlaps and tab switching acts on the wrong instances. After recreation the screen should show exactly one fragment per tab, and switching tabs should work as before.

Right now init() always constructs new JobOfferInformUntreatedFrg, JobOfferInformAgreementFrg and JobOfferInformDisagreeFrg instances and adds all three to framelayouto_offer_inform without tags, then hides the agreement and disagree ones. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the old fragments into the same container with their saved hidden/shown state. The activity then adds three more, so the container holds duplicates. The fields point at the new ones, which means the radioGroup listener's show/hide calls never touch the restored copies, and those stay visible underneath.

The fix is to tag each fragment when adding it and, before creating anything, look each one up by tag with findFragmentByTag. Only when a lookup comes back null do I build new instances and run the add/hide transaction. I check all three together so the fields are never a mix of restored and new instances. Restored fragments keep their own visibility, so I skip the hide calls in that case. Whether the checked radio button still matches the visible fragment after restore probably needs a look. The company job screen has the same issue with its two fragments and gets the same treatment. A test should recreate the activity and assert the container holds exactly three fragments, and that switching tabs changes which one is visible.